The helpers that read and write the sport IPC messages between the client and the sport service have awkward names. They carry a numeric "2" suffix and take the Message as their first argument, so calls like getInt2(message, "KEY_INT") read nothing like the Bundle API they wrap. The setter for the message code is named differently again. I want both sides of the channel to use plain, Bundle-style names called directly on the Message. This should make the protocol code easier to read and keep consistent. The message codes, keys and null handling must stay exactly as they are.

Today the client channel decodes each incoming message by calling free functions from the sport message package: getInt2, getFloat2, getString2, getBoolean2 and getParcelable2, each taken as (message, key). All of them return a nullable value, and every branch only acts on a non-null result. Outgoing commands are built by calling withWhat on a fresh Message with a fixed code: 1 for the handshake, 2 start, 3 prepare, 4 init request, 7 reload speak, and 5 or 6 for a non-user or user stop. The service side mirrors this with putInt2, putString2, putParcelable2 and the like, chained after withWhat.

Nothing here is broken. The issue is naming. The suffix carries no meaning. The argument order hides that these are really accessors on a Message, and withWhat does not match how the service side reads. The message package's helper definitions are being reshaped into extensions on Message named after the Bundle methods: getInt, getString, putInt and so on, plus build for setting the code. So every call site in this file has to move to the receiver form. I'll switch the imports to the new names.

I'm keeping the extension style rather than just dropping the suffix on the free functions. The receiver form is what the service channel already reads like when it chains put calls after setting the code. Making the client read message.getInt("KEY_INT") gives both ends the same vocabulary. Message itself probably has no members named getInt, getString, getBoolean, getFloat, getParcelable or build that would shadow these extensions. That still deserves a look, because a member would silently win over an extension.

getParcelable is the one that needs care. It seems to be generic now, so each call has to give a type argument. I'll pass Parcelable, which means importing android.os.Parcelable, and keep the existing casts to SportInitInfo?, SportMovementEntity?, LocationHolder? and AppSportDataInfo?. Asking for the concrete type directly would be tidier. But keeping the cast preserves the current behaviour exactly, and it doesn't depend on how the generic bound is declared. Setting message.data.classLoader before each read must stay in place and stay first, since it decides whether types from other modules can be unmarshalled. The state-change branch for code 11 must still drop the event when either boolean key is missing. So the new getBoolean has to keep returning null for an absent key rather than defaulting to false. I need to confirm that in its definition.

Beyond this file, the service channel's put calls and the message package's helper definitions change together with it. Other callers of the old names may exist and need a search before the old functions go away. Related renames elsewhere, such as the string lookups on LibApplication, are independent and don't touch this protocol.

A test should round-trip each key through a Message: int, float, string, both booleans and each parcelable type. It should assert that the listener or data callback gets the same value. It should check that a missing key produces no callback, especially for code 11 with only one flag present. It should also pin the outgoing codes, so that startSport still sends 2 and a user stop still sends 6 while any other stop still sends 5.